The speak-and-translate screen has several rough edges. Voice input asks the recognizer for a language model using a language code, which is not a valid model. Pasting crashes when the clipboard's first item has no text, such as a link or an image. Each successful voice-data check creates a new speech engine without releasing the previous one. A server reply other than 200 fails silently, with no message to the user. The history list can be updated even when nothing was saved. Each case should behave sensibly, and the text-translation screen should match.

In SpeakAndTranslate1 the recognition intent puts fromCode into EXTRA_LANGUAGE_MODEL as well as into EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE. The model extra expects a model constant, not a locale, so recognizers may ignore it or reject it. The language is already carried by the other two extras, and the personTO path swaps fromCode beforehand, so only the model needs to change. I'll use LANGUAGE_MODEL_FREE_FORM, which fits open dictation that will be translated.

The paste branch checks only hasPrimaryClip() and then calls getText().toString() on item 0. A clip whose first item holds a URI or an intent has null text, so that call throws. I'd rather guard inside the existing condition than coerce the text, because a null-text clip should fall through to the existing else branch, exactly like an empty clipboard. Using coerceToText would paste a URI string, which is not what the user wants to translate.

For TTS, the result callback assigns a new TextToSpeech on every result code 1. Repeated speak taps bind a fresh engine each time and leave the previous one connected. Shutting down the existing tts before replacing it is the smallest fix. The new engine's onInit still does the speaking. Other places that shut the engine down, such as onDestroy, probably already handle null, but I should check them. The same pattern sits in TextTransActivity's launcher, along with the same paste and language-model problems, so I'll fix that file the same way.

The network task appends nothing on a non-200 status, so it returns an empty string. onPostExecute fails to parse that, logs it, and shows nothing. The error sentinel that onPostExecute already turns into the connection toast is the right result here, since a bad status means the translation is unavailable, just as a failed connection does. Appending "[\"ERROR\"]" in the else branch reuses that path instead of adding a second error display. I need to confirm that the sentinel check in onPostExecute matches that exact string.

In the save block, a SQLException is logged and execution falls through to the code that lists the record from AdCounter.records, even though no row was written. The same happens when the surrounding condition skips storing entirely. Returning in both cases keeps the list consistent with the database. Tests should cover several cases. A clipboard whose first item has only a URI should show the empty-clipboard toast and must not crash. A non-200 response should end in the connection toast. The recognition intent should carry the free-form model together with the chosen language. A second voice-data result should shut down the first engine before the new one is created.